ErrorHandler3 takes its error callbacks through the project's own Provider2<ActionCallback<Throwable>> wrapper, while the injection setup is moving to standard provider and RxJava callback types. The constructor should accept the standard forms so that the injector can keep supplying the error callback provider without a custom bridge.

ErrorHandler3 keeps an ErrorRepository and a Provider2<ActionCallback<Throwable>>, both set once through its @Inject constructor. Provider2 and ActionCallback are our own wrappers, and their meaning is unclear. The sibling classes LoginInteractor, ErrorReporter, ErrorReporter2 and ErrorEventHolder are all moving to javax.inject.Provider<rx.functions.Action1<Throwable>> for the same dependency. The graph probably binds only one form, so this class has to match the others or injection fails. That is why I am changing the field type and the constructor parameter type, and adding the two imports.

I am using Action1 here, not RxJava 2's Consumer. BankAccountService switches to Consumer because it runs on io.reactivex, but this class sits next to the rx 1 ones. Callers that build ErrorHandler3 by hand, such as tests, also need to change. A test should check that the injected provider is the instance that gets stored.